The kawaii dimension portal can be lit, but stepping into it does not take you to the kawaii dimension, and the dimension itself does not yet say what it is. It should be a real place. Walking into the portal should take a player or mob there, and walking into a portal there should bring them back to the overworld. They should arrive standing on the ground at the same x and z, without an instant bounce back. The dimension should be kawaii desert everywhere, with the overworld's day cycle, a pale blue sky and no respawning there.

Right now the portal block only has its constructor, which sets its material, strength, sound and registry name, plus the portalSpawn logic the igniter uses to fill a frame. It has nothing of its own for what happens when an entity stands in it. Since it is built on the nether portal block, the inherited collision probably treats the entity as standing in a nether portal, which is not the trip we want. The dimension class is just as bare. CustomDimension only calls its parent with a light value of 0.5, so it has no chunk generator, no spawn coordinates, no sky colour and no day cycle.

For the portal, I'll handle the block's entity collision myself. It acts only on the server, and only for an entity that is not riding anything, has no passengers and is not a boss. It reads whether the entity's portal cooldown is still above zero, then resets that cooldown to the entity's own portal cooldown. It moves the entity only if it was not already cooling down. That stops an entity that lands in or walks back through a portal from going back and forth every tick. The target is the kawaii type when the entity is somewhere else, and the overworld when it is already in the kawaii dimension. Any portal sends you home from there.

I could have reused the nether portal's own placement, which searches for a matching portal and builds one. I'd rather keep arrival simple. A small teleporter lets the move happen without a portal. It then puts the entity at its current x and z, at the height of the destination's motion-blocking heightmap. So the entity lands on top of whatever is solid there and never inside terrain. The cost is that no return portal is built, and I'll say so in a comment. A player who wants to go back has to build and light a frame in the kawaii dimension.

For the dimension, the generator is the surface type fed by a single-biome provider fixed to KawaiiDesertBiome.biome. That gives a desert everywhere with ordinary land shapes. Both spawn-coordinate lookups return null, so the dimension offers no fixed spawn points. The celestial angle uses the same formula as the overworld, so days pass the same way. I'll mark it as a surface world, make it refuse respawning and turn off the XZ fog. The sky is a fixed light blue. The client-only methods get the client-side marker, which adds several imports.

Edge cases. The heightmap is read after the move, at the new position's x and z, so it reflects the destination world and not the source. An entity with riders or riding something is left alone. A non-player mob should travel too. The test file will import the kawaii king entity, probably for that. The test helper for building a frame has to take the dimension type, so a portal can be built inside the kawaii dimension as well as the overworld.

Tests should pin several things. Walking a player into a lit portal in the overworld should place them in the kawaii dimension at the same x and z and on the ground. Walking into a portal in the kawaii dimension should return them to the overworld. A second walk-in while still cooling down should leave them where they are. A mob should go through as well. Spots in the dimension should report the kawaii desert biome.